The TV location-load tests each carry their own copy of the same steps for clicking a search result row by its label. Those steps lay out the results grid, search it for a LocationSearchResultTextView with the given text, and click that label's parent. The load test and the load-stop test duplicate this word for word, including a private label-finding helper. Any change to how rows are found or clicked must be made twice, and the copies can drift apart. One shared way to click a result row by its label text is wanted, used by both tests.

Today TvLocationLoadTest and TvLocationLoadStopTest each have a private findLabel. It walks a view tree and returns the first LocationSearchResultTextView whose text matches. Each test also inlines the same loop. The loop takes the rowsSupportFragment's verticalGridView, then inside HostTestSupport.idleUntil measures and lays it out at 1920 by 1080 exactly until the label turns up. It then calls performClick on the label's parent. The measure and layout are needed because the grid otherwise never binds rows under Robolectric. The stop test already reaches into TvLocationLoadTest for HostActivity, so that class is the natural home for shared TV search helpers.

I'll put a public clickRow(search, text) and a private findLabel in a companion object on TvLocationLoadTest. The load test calls it directly and the stop test calls TvLocationLoadTest.clickRow. A separate support object is another option, but the stop test already depends on this class, so a new file adds little. The app-update tests are getting the same treatment, with a companion helper on AppUpdateResultTest. Keeping TV on the same pattern makes the two consistent. The behaviour stays the same: the same text "Paris, France", the same 1920×1080 layout, and the same click on the parent. Since findLabel moves into the helper, the stop test no longer needs its View and ViewGroup imports. The load test still uses View inside the helper, so its imports stay.

One thing to keep intact is the server response enqueued before the click. Each test still enqueues its MockResponse before calling clickRow, so ordering is unchanged. No new assertions are needed. The existing checks already confirm the shared helper still finds and clicks the row. In the load test those are the returned extras, the loader's location id and three requests. In the stop test it is the loader becoming resumed.